The Kotlin compiler warns "No cast needed" about casts in CountryListAdapter's bind code for the selectable and flat country rows. Similar redundant casts show up in several other classes. The codebase should build without these useless-cast warnings, so that real warnings stand out and the code reads more cleanly.

In CountryListAdapter, the bind paths for both row types cast `holder` again, to CountryViewHolder and to FlatCountryViewHolder, right before `adapterPosition` is used. The compiler already treats `holder` as that type at those points, probably through a smart cast from an earlier type check on the branch or from how the parameter is declared. So the `as` does nothing at runtime and only triggers a warning. I'll assign `holder` directly and keep the explicit type annotation on `selfHolder` and `flatHolder`. That way the code still says what it expects, and it still won't compile if the smart cast stops applying. I'm keeping the local variables rather than inlining `holder` so the selection logic stays the same.

The same cleanup goes into the other spots with this warning: ClickListener, CartViewModel, and the event observers, whose `event.data` and `peekContent()` are already typed. Behavior should not change. No new test is needed beyond checking that the build has no useless-cast warnings and that row selection highlighting still follows `selectedPosition` and the current country.